The share core, like the other core implementations, calls framework helpers through single-letter names: CoreManager.c and CoreManager.i, CommonParamUtil.b, RetrofitManager.j().g, and Json.g. A reader cannot tell what these do without opening each helper. The calls should use descriptive names instead, so the fan-notice request reads plainly and is easier to maintain. Behaviour must not change.

ShareCoreImpl registers itself as a client through CoreManager.c in its constructor. In shareToFans it builds the default parameter map with CommonParamUtil.b and fills in uid and ticket from CoreManager.i(IAuthCore.class), plus roomId and roomUid. It sends the map with RetrofitManager.j().g to UriProvider.noticeFans(), then checks json.g("code") == 200 to choose between onNoticeFansSucceed and onNoticeFansFailure. Every one of those helper names is unclear. The same calls recur in AuthCoreImpl and PraiseCoreImpl, so I am renaming them across the whole codebase, not in one file.

In this file I switch to addClient, getDefaultParams, getCore, getInstance().postRequest and getInt. This only works if the helper classes expose those names, which the neighbouring cores and the new UserMvpModel already assume. I still need to confirm that postRequest is the POST call that g was, and getRequest the GET call that k was. I keep the same parameters, the same 200 check, and the same error path through onError(new Exception()). A test should check three things: a response with code 200 notifies onNoticeFansSucceed, any other code or a null response notifies onNoticeFansFailure, and the request still carries uid, ticket, roomId and roomUid.